The loan section (J24–J27) has only one test, for the loan-account details screen. Several screens behind it are not yet written or are only stubs, and none of them are tested. These are the repayment-detail list, the detail date-range query, the repayment plan reached through the contract list, and the loan-progress view. Each should show the user's loan data correctly from the test gateway. The date query should refuse out-of-range dates with its existing messages. The progress view should highlight the contract's current step. Tests need to cover these flows so later changes cannot quietly break them.

Right now the test class has one path. It logs in, taps 贷款账户 on the home screen, waits for DkzhActivity's spinner to hold the fixture loan's jkhtbh, presses btn_mxcx, and checks LoanInfoActivity's summary. The spinner wait and the button press sit inside openLoanInfo. The loan-progress flow also goes through DkzhActivity, this time started directly with flag "3", so I'm pulling that step out into a chooseContract helper. openLoanInfo then just calls it. The stale "then more" in its comment goes too, because it no longer does anything more.

Most of these screens fill their lists only after the network reply comes back. Reading a list straight after startNext would race the callback. GrzhActivity, for example, calls setAdapter inside onSuccess. So I'm adding waitList, which polls until the ListView has an adapter. It uses the same waitUntil pattern the spinner wait already uses, rather than adding sleeps. The repayment-detail list has a header view, so its adapter is a HeaderViewListAdapter. The test has to count the wrapped adapter, or the header would throw the count off. From the fixture, the details should show 35 records, including "第 35 期" and "2026-11-20".

The date range on LoanInfoHkmxActivity is the fiddliest part. I'll start it directly with a jkhth extra rather than navigating to it. By default the start date should be January 1 of the current year and the end date today, both in %tF form. The test then walks the rejections in order:
- A start date two years and one day back must produce "只能查询近三年的明细！".
- A start date of tomorrow must produce "开始时间不能大于结束时间！".
- After a valid start date a year back, an end date of tomorrow must produce "结束日期不能大于当前日期！".

The key edge case is that a rejected pick leaves the shown value alone. So the test checks that the start still reads last year and the end still reads today. Finally, the query button must start an activity carrying both jkhth and the chosen startdate. Each row opens a DatePickerDialog. I'll drive it through ShadowDialog, set the date, press positive, and idle the main looper so the handler runs before I read the toast.

The repayment plan goes LoanInfoActivity's btn_hkjh → GrzhActivity, which lists the user's contracts via A2009. I'm writing that screen now, since it is still a skeleton. Tapping the first row opens HkjhActivity with that contract as "jkhth". The plan should show 240 periods, with states checked at three points:
- Period 0 is "已还" with 400000.00.
- Index 35 is "未还" with 355914.08.
- The last period falls on 2043-12-20.

Checking the first, the boundary and the last period catches off-by-one mistakes in how paid and unpaid periods are marked.

For loan progress, a spinner holding a single contract would prove nothing about which one gets picked. So I'm adding a second loan to the gateway store: a copy with jkhtbh SQ20261201001 and htzt "01". The test then chooses the real contract. DkjdActivity's fields must show that contract and 等额本息. In the step list, the first step should be Color.GRAY and the fifth step should read "已放款" in #1E6FBF. That shows the colouring follows the chosen contract's state.

Other screens in the loan area need writing alongside this: GrzhActivity, DhbgActivity's menu and HkzhbgSecActivity. Only the flows above get tests here. The fixture figures come from the gateway store, so if it changes, the numbers in these tests have to change with it.